The bundled islamic360.db is now meant to ship with an empty verse table. Rows only appear once the data sync that the app enqueues at startup has run. VersesLoaderTest still assumes the database already has a row for each day, so it reads rows before any sync and would find nothing. The test should wait until the startup sync has filled the table, then check the paging.

Right now `allRows()` submits a `performBlocking` read on `VerseDatabase` with `DatabaseQueryFunction(8)` to the single-thread executor and returns the result. The class comment says the bundled islamic360.db has a row a day. That stops being true. `DataSync` now copies `BundledVerse` into `NewVerseModel` with an INSERT OR REPLACE, and the asset's `NewVerseModel` comes empty, so the table stays empty until the start's sync has finished. There is a race: the test can read before the worker runs and get an empty list.

The shared test helper `awaitStartSync` polls the unique work under `Appdelegate.DATA_SYNC_WORK` until every entry has finished, idling the main looper as it goes. The other tests (DatabasesTest, HomeVerseCardTest, DataSyncWorkManagerTest) use it too, so this test should follow the same pattern instead of enqueuing the sync itself or seeding rows by hand. I call it at the top of `allRows()` with `ApplicationProvider.getApplicationContext()`, because that helper reads every row and every test goes through it. I also update the class comment to say the rows come from the start's sync. The existing paging test should keep passing unchanged, and it now pages through the rows, starting from today's row, only after the start sync has run.